The person selector's quick-tag loading is wired through members called "roles" (a roles callback and a load-roles method). What they actually fetch is the fast-select list. The naming misleads anyone reading or extending the selector. The callback and load call should be named for what they fetch, and the quick-tag behaviour should stay as it is.

Today PersonSelectorFragment.loadQuickTags registers a ListResponseHandler<FastSelect> via presenter.setRolesCallback and then calls loadRoles(). In SelectorLoader, loadRoles calls remote.getFastSelect and forwards onStart, onSuccess, onError and onFinish to rolesCallback. Its own comment points out the mismatch: the data is fast-select items, not roles. Nothing about roles is involved. The name is simply wrong, and the method's doc comment also still describes it as fetching role groups.

I'll rename the field, the setter and the load method in SelectorLoader to fastSelectCallback, setFastSelectCallback and loadFastSelect. I'll leave the forwarding logic, including the null checks and the super.onFinish call, untouched. This fragment is the caller I'm updating. I should search the project for any other uses of setRolesCallback or loadRoles, because they would stop compiling. The unused type parameter T stays as it is. A test only needs to confirm that quick tags still appear on success and are hidden on an empty list or an error.